In TextListAdapter, getView names its parameters i, view1 and viewgroup, which hides what each one is for. I want them renamed to match the BaseAdapter contract, position, convertView and parent, so the method reads like standard adapter code. Its behavior must not change.

Right now getView(int i, View view1, ViewGroup viewgroup) builds a fresh TextView from the activity on every call. It sets the half_item text color, a 16dip text size and 5dip vertical padding, then uses listData.get(i) as the text. The recycled view and the parent are ignored, and the existing comment already says the recycled view is. The only problem is the naming. i, view1 and viewgroup say nothing, while BaseAdapter's own signature uses position, convertView and parent. I'm giving the same treatment to the other adapters and activities that still have names like textView1, str2 and localException.

I'll rename the three parameters and change the listData lookup to use position. I'm keeping this to a rename and won't start reusing convertView. Recycling would change the behavior, and it belongs in a separate, deliberate change. Parameter names aren't part of the method signature that callers see, so no other code should need updating. No new test is needed. Any existing check of the row text for a given position and the styling applied should still pass unchanged.